The app graph can't serve the notes and bookmarks area yet. Screens like the note activity and the bookmark, note-list and note-edit fragments are being injected with the view model factory, but the factory has no view models for bookmarks, the note list or batch loading. Nothing provides the note database or the repositories they read. These screens need to get working view models from the shared graph.

Right now AppGraph builds the app-wide singletons: the app provider, analytics logger and theme preferences. It also exposes a viewModels map that each area fills with its own entries, and ViewModelFactoryImpl is built from that map. The notes area has registered nothing. So when AppComponent hands the factory to NoteActivity, BookmarkFragment or NoteListFragment, asking for BookmarksViewModel, NoteListViewModel or BatchOwner would find no provider. I'll add the note database as a single, since it's one shared connection. On top of it go AnnotationRepository and then BookmarkRepository and BatchSource, which both depend on the database and the annotation repository. Making them singles too means both get the same annotation repository instance instead of each building its own.

The view model entries should be plain lambdas, not singles, so the factory creates a fresh instance each time. Their lifetime belongs to the ViewModelStore. Order doesn't matter: the puts need not happen before viewModelFactory is created, since the map is handed over by reference anyway. A test should check that these view model classes come back from the factory, and that repeated requests for BookmarkRepository and BatchSource share one NoteDatabase.